Several screens are never injected when they open: the SendBird channel chat, the newer chat screen, on-call, QuavoVik, the academy home and all-topics lists, and the new-PIN setup screen. Their dependency fields stay empty, so the screens fail as soon as they use navigation, theming, events or their view model. Each of these fragments should get the same dependencies from the app component that comparable fragments already get. The newer chat screen should build its view model for whichever channel it shows, and new-PIN setup should be wired like the existing toolbar screens.

FragmentInjector is the single place that fills fragment fields from the AppComponent. For most fragments it sets the same four fields: applicationEvents from createBackupManager(), navigator from reminderScheduler, themeHelper from pairingProvider and helper from feedbackProvider. The profile and PIN-authentication fragments are written this way. The class extends BaseListener and overrides one injection method per fragment type. For the fragments in this task there is no override yet, so their fields are never set.

For OnCallFragment, QuavoVikFragment, AcademyFragment and AcademyAllTopicsFragment I copy the usual four assignments. Each method reads this.component into a local and pulls each provider with get(), as the neighbouring methods do. I am not writing a shared helper for these. Every existing method spells out its own assignments, and the class comment already says that most methods set these same four fields and that the ones that differ are noted where they occur. Keeping that form means a reader can check each fragment on its own. The method names must match the declarations they override: inject for on-call and QuavoVik, injectFragment for the two academy screens. I still need to confirm those names in the supertypes, because @Override will reject any mismatch.

Two fragments are different, and I note that at each one. SendBirdChannelFragment only needs applicationEvents, so that is the only field it gets. ChatFragment2 needs none of the four shared fields. It needs a viewModelCreator that turns a channel URL into an app.chat2.ChatViewModel. I set that creator as a lambda that captures the component. The lambda builds a fresh ChatAnalytics around analyticsEvents, reads appSharedPreferences and localeManager, and creates a new BundleDeeplinkParser. Those values are read when the view model is made, not when the fragment is injected. That is intended, and I say so in a comment so nobody hoists the get() calls out of the lambda. Each channel the fragment opens gets its own view model with its own URL.

NewPinSetFragment is reached through a separate interface, app.pin.PinSetFragmentInjector, so FragmentInjector has to implement it as well. Its injectPinSetFragment calls injectToolbarFragment with the fragment instead of assigning fields directly. That only compiles and makes sense if NewPinSetFragment is a kind of toolbar fragment and needs exactly what toolbar fragments need. Delegating keeps both paths the same if the toolbar wiring changes later. I still need to confirm the type relationship and that injectToolbarFragment is visible here.

Other pieces move with this. The view-model map in ComponentProviders gains entries such as SendBirdChatViewModel and the academy view models, so those screens' view models can be resolved. AppComponent also gains helpers that other new screens use. The interface that declares injectPinSetFragment must exist, and something must look it up from the fragment's context so the new-PIN screen actually calls it. I will check how that lookup is done.

Tests should inject each of the four ordinary fragments and assert that all four fields are non-null and come from the component. They should check that the SendBird fragment gets applicationEvents and that its other fields stay unset. For ChatFragment2, the test calls viewModelCreator with a channel URL and confirms it returns a ChatViewModel for that URL, and that two calls give two separate instances. For NewPinSetFragment, the test checks that its fields match what a toolbar fragment receives.